The Wolfram image adapter won't build cleanly against the real Moshi library. It imports its JSON types from the `unnamed` package and depends on helpers there: an `EmptySet` singleton and a `RatingPreferenceHandler` that throws a null-pointer error. The adapter should use Moshi's published API directly and match the sibling Wolfram and MathPix adapters being moved over now. Its JSON behaviour must stay the same: the same keys, the same adapters and the same null-write error message.

Today `ImageJsonAdapter` extends a `JsonAdapter<Image>` that comes from the `unnamed` package, as do `JsonReader`, `JsonWriter`, `Moshi` and `Util`. The constructor builds options for "src", "width", "height" and "colorinvertable". It asks the moshi instance for string, int and boolean adapters, passing `EmptySet.INSTANCE` as the annotation set. When `toJson` gets a null value, it calls `RatingPreferenceHandler.throwNullPointerException` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. That name has nothing to do with JSON, and its purpose is unclear at the call site.

I'm pointing the imports at `com.squareup.moshi` and at `com.squareup.moshi.internal.Util`, which the generated adapters normally use. In place of `EmptySet.INSTANCE` I'll pass `java.util.Collections.emptySet()`, which is the empty annotation set Moshi expects. I'll replace the helper call with a plain `throw new NullPointerException` carrying the same message. Throwing inline makes it clear to the compiler and the reader that this path ends, rather than relying on a helper that happens to throw. I'm keeping the JSON key names and the adapter field-name hints ("sourceLink", "width", "colorInvertable") exactly as they are so that error messages don't change.

The same swap applies to `QueryResultJsonAdapter`, `PodJsonAdapter`, `WolframRequestJsonAdapter` and the MathPix adapter. QueryResultJsonAdapter, PodJsonAdapter and the MathPix adapter also replace the list-type helper with `Types.newParameterizedType(List.class, …)`. The `Image` class and the factory that registers these adapters probably need a check to confirm they expect the real Moshi types. A test should round-trip an `Image` through Moshi and check that each of the four keys maps to the right field. It should also check that writing null throws a `NullPointerException` with the unchanged message.